In ProfileCardBinding, the field holding the profile card's second text view is named secondTextView, which only says where it sits and not what it shows. That text view displays contact information, and the field should be named for that role so that code using the binding reads clearly.

Today ProfileCardBinding's constructor takes a CustomTextView parameter called secondTextView and stores it in a public final field of the same name. The neighbouring fields (firstTextView, thirdTextView, fourthTextView) are also numbered rather than named for purpose. The view stands for contact details, so I am renaming the field to contactView. I am keeping the constructor parameter named secondTextView. Binding constructors take views by position, and leaving the signature alone avoids disturbing whatever generated or calling code supplies those arguments. I am not renaming the other numbered fields here, because their roles are less settled.

Because the field is public, every reader of binding.secondTextView elsewhere in the project breaks at compile time. Those call sites, probably in the adapter or fragment that inflates the profile card, all need to move to contactView. The compiler will catch any that are missed. A test should check that contactView holds the same view instance that was passed as the secondTextView argument, and that the other fields still hold their own views.